The screen tests each get a logged-in user and move between activities in their own way. Some call a JobSteps helper, some build an AccountTest and chain nextScreen and awaitAnswer, and some start MainActivity by hand just so the user's team loads. This makes the tests hard to read and easy to get subtly wrong. The wanted outcome is that every screen test, starting with the contract documents test, sets up its user, waits for background answers and follows screen transitions through one common session helper.

Right now the documents test calls JobSteps.registerAndLogIn(server). It then builds MainActivity itself and waits with JobSteps.waitFor until MyApplication.getOfficeBean() is non-null, because the documents screen puts the team name in its share text. Other tests reach the same state through AccountTest.registerAndLogIn plus nextScreen and awaitAnswer, which need an activity to wait on. So there are two helpers with different signatures doing the same job.

I'm moving all of them to ScreensSession. It has register(server, phone, password), login(phone, password), waitFor(condition) and next(from, cls). For this test, login appears to bring up the main screen itself. MainActivityTest takes the returned MainActivity straight from login, so I can drop the manual Robolectric.buildActivity(MainActivity.class).setup() call. I keep the comment about the main screen loading the team, since that is still why the office-bean wait is there. The three waitFor calls map over directly, because none of them needs an activity argument. The popup and dialog steps for creating the folder, the assertion that the folder is named "合同", and the screen.destroy() at the end all stay as they are.

The phone number and password now appear in this test, where JobSteps used to hide them. I'm using "13800000000"/"secret1", which matches ClientAddTest. That works only if each test starts with a fresh backend, and setup probably does that, but it's worth a look. What the test should still pin down is unchanged: once the user is logged in and the team has loaded, a folder added through the new-name dialog shows up as the only entry in DocumentsF's folder list.